The onboarding finish step and the phone-code submit in ClickHandler refer to members that no longer match their activities. One is the preferences accessor; the other is the verification-code field on the phone verification binding. As a result, this handler no longer lines up with the screens it drives. Finishing onboarding and submitting a verification code should work against the current activity and binding members.

ClickHandler casts its target to the onboarding activity and to PhoneVerificationActivity. On page 2 of onboarding it reads `a.preferences().prefs` and saves the "isOnboardingFinish" flag. In branch 2 it reads the code from `a.binding.codeField`. The phone verification binding now exposes the code input as `editTextVerificationCode`, alongside `button`, and has no `codeField`. So the code lookup has to use that name. On the onboarding side, the activity's preferences holder is probably now reached as the `prefs` property rather than a `preferences()` call. I should still confirm that in the activity.

This is only a rename to match sibling files. RegisterClickListener is moving to the generated-style binding names in the same way. Adding alias properties on the bindings would just hide the mismatch, so I won't do that. The surrounding behaviour stays the same. The flag is still written before routing, so it is set even when homeMode is neither 0 nor 1. A blank or whitespace-only code still does nothing. Tests should pin both behaviours: the flag is saved, and a blank code starts no sign-in and shows no loading dialog.